The share button content in the settings screen is still written directly against the Compose and Kotlin library types, unlike the surrounding composable classes, which are moving onto the project's own runtime, state, callback and modifier abstractions. Because of this mixture, the file no longer fits with its neighbours. It also makes two calls that disagree with the comments beside them: the skip check's argument order, and how the box node is closed. I want this class on the same runtime as the others, with the same behaviour: compact versus regular sizing, skipping when inputs are unchanged, and the remembered share callback.

Right now ShareButtonContent implements the Kotlin Function3 interface. Its fields are MutableState and Function0, and its invoke body talks to androidx Composer directly. For a nonzero mode it wraps a nested ShareButtonContent with mode 0 through ComposableLambdaKt.rememberComposableLambda and hands it to AnimationSetter.contentRow. For mode 0 it emits a box node. The box takes its measure policy from BoxKt, its locals from getCurrentCompositionLocalMap, and its modifier from ComposedModifierKt. The node's properties are written through ComposeUiNode.Companion setters. Inside the box it renders the ThemeOptionCard and the share SettingsCard.

The sibling classes, such as ComposeLambdaWrapper, TasksImportContent and ButtonRow, are already being moved off these imports onto ComposableFunction, MutableValue, Action and Composer2-style handles. This class has to follow so the package is consistent. I will change the interface to ComposableFunction. The fields and constructor parameters become MutableValue and Action, and the composer cast becomes Composer2. Inside the body I will swap each library entry point for the project equivalent. The key hash and the inserting flag become the compoundKeyHash and inserting fields, and the locals come from currentLocals(). Node creation uses ColorScheme.nodeFactory. The property setters become TransferFunction.setMeasurePolicy, setLocals, setKeyHash and setModifier. The remember sentinel becomes ComposerConstants.EMPTY. The label comes from StringResources.getString, the base modifier from IdentityModifier.defaultInstance, and padding from Paddings.padding.

There are two places where I am fixing the call itself, not just renaming it. The comment above shouldExecute says it takes the force bit first and the skip decision second, but the current calls pass shouldRun first. Both call sites should be swapped to pass forceFlag and then shouldRun. The comment about the node also says endNode(true) closes it, yet the code calls endNode() with no argument. I will pass true there so the reusable node opened by startReusableNode is closed the same way the comment describes.

I could keep Function3 and only retype the fields. The dispatcher that calls these content lambdas is probably moving with the siblings, though, so a half migration would leave casts that fail at runtime. For the nested lambda, the new CacheKt.composableLambdaInstance takes only the key, the lambda and the composer. The old call also passed a tracking flag of true and a changed value of 54, and I need to check that dropping them does not change recomposition of the inner row. I also want to confirm that boxPolicy returning an Alignment-typed value is what setMeasurePolicy expects. The same goes for BrushUtils.fillModifier, which should be the same fill modifier that SettingsSectionsParts provided.

Some names stay referenced once the imports are gone: Unit, CoroutineScope, FunctionBase and Composer. These now have to resolve inside the package, and that needs a look. The remembered ActionGrantsRequest is cast through FunctionBase to Callback3 before it reaches ThemeOptionCard, so ThemeOptionCard's parameter type has to accept that. The masking logic stays as it is. The nonzero branch checks bits 6 and 0x93, and the mode 0 branch treats (changed & 0x11) != 16 as the condition to run. The invalidation still combines scope, state and shape with a non-short-circuit or.

A test should pin down several behaviours. When flags say the inputs are unchanged, both branches skip to the group end, and when the force bit is set, they run. The remembered callback should be reused until scope, state or shape changes. Compact mode should give text size 22 with bottom padding 10, and the regular mode should give 26 and 20. Starting and ending the node should stay balanced in both the inserting and the reusing paths.